On the edit profile address screen, tapping save several times in quick succession can start more than one save of the same address. The guard that is supposed to ignore a second request while a save is running does not reliably hold. For a primary customer it also lets a second request slip in during the minor-address updates that run before the primary profile save. The wanted behaviour is that only one save runs at a time. Any extra taps while it is running do nothing. Once the save finishes, whether it succeeds or fails, the user can save again.

Right now the check of `saving` sits inside the coroutine that `ioScope.launch` starts. The flag is only set to true inside `saveProfile` and `saveDependentProfile`, after they are entered. So two taps can each launch a coroutine, and both can read `saving` as false before either sets it. For the primary path it is worse, because `fillMinorAddress` runs first. Those minor saves go through `saveDependentProfile`, which sets the flag and then clears it in its `finally`. That means `saving` keeps flipping back to false while the overall operation is still going. A second tap in that window starts a full duplicate save.

I want to check and set the flag synchronously, on the calling thread, before launching. If `saving` is true I return from the function at once. Otherwise I set it and then launch. The reset moves into a `try`/`finally` around the whole body of the launched coroutine. That way the flag covers the minor updates and the primary save as one unit, and it still goes back to false on failure so the user can retry. The inner `finally` blocks in the two save helpers then have to go. If they stayed, they would clear the flag partway through the primary flow, so `saving` moves out of both helpers completely. I mark the field `@Volatile` because it is written from the IO coroutine and read on the caller's thread. The check-and-set itself is not atomic. I am relying on the save entry point being called from one thread, probably main. If it turns out it can be called from several threads, an atomic boolean would be needed.

The early `return` has to stay inside the `customer.value?.let` lambda. Since `let` is inline, it returns from the enclosing function, which is what I want. When no customer is loaded, the flag is never touched.

A test should start a save whose data source does not complete, then call save again and verify that `put`/`putDependent` is called only once. It should check that a primary customer with minors does not accept a second save between the minor puts and the primary put. It should also check that after a failed put, a new save call goes through.